When a suitable image size is set, the downsampling in the CGM event shape renderer ignores the configured height. The area threshold and the sample-size target both treat the box as square, using width twice. Images should be judged and downsampled against the actual width-by-height box that was configured.

Right now, when both suitableWidth and suitableHeight are positive, the code compares options.outWidth * options.outHeight against suitableWidth * suitableWidth. It then passes suitableWidth as both the width and the height target to calculateInSampleSize. So suitableHeight only matters for the "is a size set" check. For a non-square box, images are downsampled when the width-squared area says so, and they are sized toward a square. A wide, short box downsamples too little, and a tall, narrow one too much. This looks like a simple copy slip.

The fix is to use suitableHeight in both places, the threshold area and the height argument. I'll leave the 50x50 fallback branch alone. I don't expect other callers to depend on the square behaviour, but calculateInSampleSize still needs a quick look to confirm its parameter order is width then height. A test should set a non-square suitable size and check that inSampleSize follows the real width-by-height area. It should also check that an image whose area is exactly equal to that product is not downsampled, since the comparison is strictly greater-than.